When a new member signs up, the member record on the server does not reliably carry this device's push token, the "gcm" value. That token should be fetched when the app starts and sent with the registration, so the member can receive notifications right away.

The existing sign-up tests check name, password and the OTP status. Nothing checks the "gcm" field of the new member row, so the token probably either goes out empty or is only requested too late. I want the token the launch flow already asks FirebaseMessaging for to be the one used at registration, not a second fetch during sign-up. I need to check where the app requests it and whether that value reaches the sign-up request.

The test follows the real launcher intent so the start-up fetch actually runs. It signs up 9876500777 through askOtp and signUp, expects HomeScreen, and compares the "gcm" of member CID 10003 with FirebaseMessaging.getInstance().o().n(). That call chain is unclear, but it probably returns the resolved token. FirebaseMessaging is a singleton that, like k10, holds the prefs of the first Application it was asked with. So AppTestRunner must clear its instance after each test, or later tests would see a stale token.